The TTS controller exposes `Previous()` and `Next()` with capitalized names, unlike Java method conventions and unlike its other methods such as `pause()`. These should follow lowerCamelCase, and every caller, including the media button receiver, must keep working after the rename.

In this file, `TtsMediaButtonReceiver` calls `ttsInstance.Previous()` and `ttsInstance.Next()` in two places: for the custom `TtsDefinitionsType.ACTION_PREVIOUS` and `ACTION_NEXT` intents, and for `KEYCODE_MEDIA_PREVIOUS` and `KEYCODE_MEDIA_NEXT` from a media button key event. `pause()` in the same receiver is already lowercase. The methods are being renamed to `previous()` and `next()` in the TextToSpeech class. That is part of a broader naming cleanup: `TAG` becomes static final, and terse names like `ratef`, `par` and `msgIn` get clearer names. Once the rename lands, this receiver stops compiling until it is updated.

Keeping deprecated capitalized aliases is possible, but it hardly seems worth it. The methods are public, but as far as I know these two call sites are the only callers, so a straight rename is simpler. I still need to search the project for any other callers of `Previous` or `Next`. Behavior does not change: `previous()` still binds the service and then calls `playPrevious()`. A quick check is that both the notification actions and the hardware previous and next keys still move playback.